The resource-based message dialog helper for activities only accepts a confirm callback. The submit-box success dialog also needs to react when the user cancels, and must stay open on back press or an outside tap. The helper should support a cancel action and popup configuration.

Today `Activity.showMessageDialog` with `contentRes`, `cancelTextRes` and `confirmTextRes` takes only `confirmListener`. It forwards to another `showMessageDialog` overload with a trailing `null`, so no cancel handling or builder tweaks reach the popup. The submit-box result dialog passes `cancelListener` to call `resetSelection()` and a `builder` block with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so this signature cannot serve it. I will add an optional `cancelListener` and an optional `builder: XPopup.Builder.() -> Unit`, both defaulting to null. I will route the call through `showCenterConfirmRes`, which already accepts `confirmAction`, `cancelAction` and `customConfig`, so I don't grow a second parallel implementation.

The nullable defaults keep named-argument callers working. There is one risk: a caller passing the confirm lambda as a trailing lambda would now bind it to `builder`. I still need to check every call site for that. The center-confirm helpers' parameter naming (`confirmAction` rather than `onConfirm`) probably needs the same alignment at other call sites. A test should check that cancel runs the cancel callback, and that back press and outside taps leave the dialog open when the builder disables them.